While the browser is in search mode, typing a filter in a non-search screen kills the recursive search already running. A search screen showing those results then gets a partial list. Separately, loading a category can leave an earlier list load running, and its stale results may then win. Both should stop happening.

Right now searchWithin always calls cancelSearch, right after cancelFolderLoad. So when inSearchMode is true and the caller is not the search screen, the live recursive search dies. The screen waiting on it then shows whatever was found up to that point. I only want to cancel when we are not in search mode, or when the search screen itself is asking for a fresh recursive search, because that case replaces the old one anyway. For the other in-search-mode path, the running search should be left to finish. What that non-search-screen branch does with the query still needs a look, so I can confirm it doesn't also depend on the cancel.

loadCategory has a related problem. It assigns a new FileListTask to loadTask without cancelling the previous one. A slower earlier load could then call back after the newer one and overwrite it. Calling cancelLoadTask before building the new task fixes this, the same way cancelRefreshSearch is already called there.

Tests should check three things:
- in search mode, a non-search-screen filter leaves the search running and the full results arrive;
- a search-screen call still restarts the search;
- two quick loadCategory calls deliver only the second result.